The video player in ComposeBlock4 does not get a working view factory. The remembered factory for its VideoView should be the shared lambda that handles the video player's setup, so the player builds, resumes from its saved position and reports failures for retry.

Right now the remembered factory, created when any of playerHolder, positionState, owner, failedState or videoUri changes, is a PlayerViewFactory built with those five values and id 12. That class does not seem to be where the player's factory logic lives. The project routes numbered lambda bodies through StateMachineLambda, so I will build the factory there with the same arguments and the same id 12. Its constructor probably expects playerHolder typed as MutableValueState, so I cast it. I will not add yet another one-off factory class. The rest of the block stays the same: the invalidation check, the composer.l0 caching and the cast to tg2.

This fits the other player pieces. The release block, PlayerViewUpdate, saves the current position and stops playback. The retry lambda clears failedState, which should make the view get built again. The ch1 AndroidView bridge receives the factory. A test should check that the VideoView starts at the saved position, that a playback error sets failedState, and that pressing retry clears it and rebuilds the view. I still need to confirm that StateMachineLambda's id 12 branch really creates the VideoView and reads the values in this argument order.